The location dialog click listener still calls the old member names: `a` on the fragment's settings launcher field `o`, and `dispatch` on the CylaZo view model. Those members are being renamed elsewhere to `launch` and `handleEvent`. Until the listener follows, the code does not compile against the renamed APIs. The dialog buttons should keep doing what they do now: open location settings, log the event, and start the flow.

Today case 0 builds an intent with the location source settings action and passes it to `fragment.o.a(intent)`. Case 2 logs the analytics event and then calls `getViewModel().dispatch(Start.instance)`. Those members are being renamed to `launch` and `handleEvent`, so this file has to call the new names. The order stays the same, and the comment in case 2 depends on it: the event is logged before Start is sent, so it is recorded even if sending Start throws.

Cases 2 and 3 also read static fields, `CylaZoFragment.defaultMode` and `ActivateCardBottomSheet.DEFAULT_ID`, into locals that nothing uses. I'm removing those reads. I should check whether anything else still uses those fields before dropping them from their classes. Keeping shims under the old names would add nothing, because every caller should move to the new API.

No behaviour changes, so a test only needs to confirm two things. Clicking in case 0 passes the settings intent to the fragment's launcher. Clicking in case 2 logs the event and then sends Start to the view model, in that order.